The diagnosis entry logic decides what to do on connect, disconnect and reconnect by comparing the device link mode and the physical device's connection state against bare numbers such as 0, 1, 2 and 3. Readers have to rely on nearby comments, some of which point to other places in the file, to learn that 3 means USB or that a state of 2 means the device is still connecting. This is easy to misread and easy to get wrong when editing. These checks should say which mode or state they mean, here and in the other places that test the device state, with no change in behaviour.

Today the code in this file branches on `DeviceFactoryManager.getInstance().linkMode` and on `state` of the current `IPhysics` device using raw integers. The connect-result handler shows the wait dialog only when `linkMode == 3`. The Bluetooth receiver returns early when `linkMode == 1`. It takes the exit path only when `linkMode != 3`, and it exits diagnosis when `currentDevice?.state != 2`. The TPMS gun path reconnects when the state is not 2. The auto-connect path runs only when `linkMode == 0`. The connect-check `when` has branches `0`, `1`, `2` and `3`, and only the trailing comments say they mean Bluetooth, WiFi, serial port and USB. One comment even says "per the USB note further down, link mode 3 is USB", so a reader has to jump around the file to decode a single condition.

The fix is to name every one of these comparisons. For link modes I plan to use `DeviceFactoryManager.LINK_MODE_BLUETOOTH`, `LINK_MODE_WIFI`, `LINK_MODE_COM` and `LINK_MODE_USB`, which sit on the class that owns `linkMode`. For device state I plan to use `IPhysics.STATE_CONNECTING` and `IPhysics.STATE_CONNECTED`, which sit on the interface whose `state` is being read. I am keeping the constants next to the values they describe rather than defining private vals in this class. The same state checks appear in other classes: the "21" command handler, both firmware-fix scenes and `BluetoothPop`. Local copies would let those classes drift apart. Before switching over, I still need to confirm that each constant's value equals the literal it replaces: 0, 1, 2 and 3 for the link modes, and 2 for connecting and 3 for connected.

The risky part is the state that is currently 2. The code treats it as meaning the link is still up and not yet gone. When the device is not diagnosing and its state is 2, it calls `doDisconnectedActionInDiagnoseStatus()`. During diagnosis, it only exits when the state is something other than 2. I am naming it "connecting", which matches how it is used here, and I am rewording the comment in the non-diagnosing branch to "still connecting" to match. If `IPhysics` assigns 2 a different meaning, the name would mislead, so I should check its definition first.

Null handling needs a look too. `currentDevice?.state != 2` evaluates to true when `currentDevice` is null. Comparing a nullable Int to an Int constant keeps exactly that result, as long as the constant is an Int. The `when` on `linkMode` will match non-literal constants fine. Its behaviour only stays the same if the four values stay distinct, which they do as long as they keep their current numbers. Some comments still mention numbers, such as "bluetooth mode (0)" and "State 3 is taken here as an existing bluetooth link". Those are still accurate. I will leave them unless they become confusing, and I will drop only the comment that pointed to the USB note elsewhere.

Across the other files, I will replace every `state == 3` check with `IPhysics.STATE_CONNECTED` and reword `BluetoothPop`'s "state 3" comment to say "already connected". It is also worth searching the project for any remaining `linkMode ==` or `.state ==` comparisons against literals, so the cleanup stays consistent.

Since nothing here should change behaviour, tests should lock down the constant values, meaning the three `LINK_MODE` values for WiFi, serial and USB, the Bluetooth value, and the two `STATE` values. A reassignment would then fail loudly. Where feasible, they should also check that the wait dialog shows only in USB mode, that WiFi mode ignores Bluetooth state broadcasts, and that a Bluetooth disconnect during diagnosis exits only when the device is not connecting.